The environment-switch buttons in the project-mode debug screen look up their domains with bare numbers (30, 10, 20). Readers cannot tell which environment each number means, and the preline handler needs a comment to explain its code. These lookups should name their environments so they stay readable and correct.

Right now changeEnv2Dev, changeEnv2Pre and changeEnv2Test each call UriConfig.getOriginDomain with a hard-coded integer: 30, 10 and 20. The preline handler carries a comment saying these are the same codes that changeEnv passes to UriConfig.setEnvType: 10 for preline, 20 for test. So the mapping exists only in comments and in the developer's memory. No comment in these handlers covers 30. I read it as the develop/debug environment only because it sits in the env_develop handler. If these magic numbers drift from what setEnvType uses, the dialog shows the wrong domain and nothing catches it.

The fix is to use UriConfig's named constants: ENV_DEBUG, ENV_PRE and ENV_QA. The explanatory comment can then go. I need to confirm their values are 30, 10 and 20, so behaviour stays the same. changeEnv probably still passes raw numbers to setEnvType and needs a look, so both sides use the same names. A test should pin down that each button shows the same domain as before.